In the test screen's answer callback, the page-advance animations are passed as bare integers (2130968576, 2130968577) rather than as named animation resources. Those numbers can stop matching the real resources whenever resource IDs are regenerated, which would quietly break or misplay the transition. The callback should refer to the animations by name so the transition keeps working.

When a question is not finished, `TestaCallbackListener` moves to the next page by calling `activity.viewSwitcher.moveNext` with two literal integers. This happens in two places. Values in the 0x7f04xxxx range are generated resource IDs for the anim type. They are only correct for one particular build of the generated `R` class. Any new resource or rebuild can shift them, and then `moveNext` gets the wrong animation or one that does not exist.

I'll import `smith.vocabulary.R` and pass `R.anim.af0` and `R.anim.af1` in both branches. That way the compiler resolves the current IDs. The names are unclear, so I'll keep them as they are and not rename the animation files. Other files probably need the same cleanup wherever `moveNext` gets literals. A check should confirm the project compiles against `R.anim` and that advancing a question still plays the same transition in both branches.